On the payment vouchers screen, loading the voucher list freezes the whole window until both server fetches finish. The masker is meant to show progress, but it never gets a chance to paint. Deleting a voucher also fails silently: if the server call throws, the user gets no feedback and the voucher may still be sitting in the list. I want the list to load without locking up the UI, with the masker visible while it works. A failed delete should show an error in the notification pane. Clicking delete with nothing selected should still do nothing quietly.

Right now loadVouchers posts a runnable to the FX thread, and that runnable does everything in order. It shows the masker and calls getAllPaymentVouchers twice, once for the table's items and once for toSearch. Then it hides the masker. The fetches block the FX thread, so the masker's show and hide both land in the same pulse and the window hangs for the length of two round trips. The fix is to keep the Platform.runLater entry point and do the fetching on a background daemon thread. A daemon thread won't keep the app alive on exit. The UI updates go back to the FX thread. Keeping the outer runLater matters because the comment relies on it: a user and posted flag set right after the FXML loads are picked up by the first load from initialize. So I read posted and getUser() on the FX thread, inside that runnable, into locals before starting the thread. That way the worker never reads mutable controller state.

I still fetch two separate lists. The existing note says line 200 clears whatever list the table holds, so sharing one list would wipe the search source. I could switch to a JavaFX Task, but a plain Thread plus runLater is smaller. It also fits the existing style and needs no new wiring. Hiding the masker in a finally block means it comes down even if a fetch throws. Otherwise the screen would stay covered. Assigning items and toSearch inside the same runLater keeps them consistent.

For delete, the catch-all currently hides two different things. A null selection throws a NullPointerException that the catch swallows. Real failures are swallowed the same way. I'll check for a null selection up front and return quietly. That keeps the intended silent no-op but makes it deliberate. The catch will then show a notification through notificationPane using Config.getBanIcon(), the same way I'd expect other error paths on this screen to look. That style probably still needs a quick check against the existing messages. The comment above the handler needs to stop saying every failure is ignored.

Tests should pin down a few things. Delete with no selection should show no notification. A delete that throws should show the error text. After a load, the table items and toSearch should be distinct lists, and the masker should be hidden even when a fetch fails.